The ad app key is hard-coded as the placeholder "YOUR_APP_KEY" in two places: the start screen's banner and the game screen's CPManager setup. Anyone deploying has to find and edit both literals, and missing one leaves that ad service unconfigured. The key should be set once.

Right now MainActivity creates an AdBanner, adds it to the container and calls setAppKey with the literal "YOUR_APP_KEY". GameActivity passes the same literal to CPManager.init. The two copies can drift apart. If someone fills in a real key in one screen and forgets the other, the banner or the CPManager ads run with a placeholder and nothing warns about it. I want a single shared value, and the Utils class in the util package is the obvious home, so both screens will read Utils.appKey and MainActivity needs the import. I could have used a string resource, but a plain static field fits how Utils is probably already used. The call order stays the same: the banner is added before the key and listener are set.

GameActivity has to change at the same time so both screens read the one value. A test should check that the key handed to AdBanner and the key handed to CPManager are the same value, Utils.appKey.